The app stores the camera's firmware version on the application object, but the accessor names use "Fireworkversion", a misspelling of "firmware" that also breaks the usual camel-case convention. The misspelling misleads anyone reading the camera connection or settings code. The property should be named correctly as a firmware version everywhere it is read or written, and behaviour should stay exactly the same.

In this camera class, the version-parsing path writes firVersion through App.getApp().setFireworkversion, which misspells "firmware". Two places read it back with getFireworkversion and check whether it startsWith App.DeviceDVVersionTitle. If it does, they post cam event 9 after 1000 ms. If not, they start the live stream. The rename is purely cosmetic. I want setFirmwareVersion and getFirmwareVersion, and a backing field called firmwareVersion in App, with the default still the empty string. Renaming the accessors in App alone would break compilation here, so every caller has to move at the same time. I considered keeping deprecated aliases for the old spelling, but that leaves the misleading name alive. The app owns all the callers, so a clean rename is better.

Beyond this file, the settings fragment reads the version for display. While I'm there I can tidy its local and field names. The Kotlin tests use the property syntax fireworkversion, so they become firmwareVersion. The tests need no new assertions. They should keep checking that connecting stores "LY-FW-2.0" and that the settings tab shows it. I still need a project-wide search for any other references to the old name.